The password-entry dialog still calls the debounced click helper through the old `ViewUtils` object, but the text-util module now offers it as a top-level function. The dialog should use that top-level form so it compiles against the module and matches the other screens.

Right now `InputPasswordDialogFragment` imports `app.textutil.ViewUtils` and wires three views through `ViewUtils.setOnSafeClickListener`. The cancel view dismisses the dialog. The enter view reads the password field, dismisses, and invokes `onPasswordEntered`. The visibility toggle calls `updatePasswordVisibility`. Other screens in the app, such as `WfAccDialog`, `WfHomeFragment` and `WfCollapseBinder`, are moving to importing `app.textutil.setOnSafeClickListener` directly and calling it with the view as the first argument. So the object-qualified call in this dialog probably no longer resolves once the wrapper is gone. That needs a check against the module.

The fix is mechanical: swap the import and drop the `ViewUtils.` qualifier. The argument order stays (view, then lambda), so the three handler bodies do not change. I keep the free-function call form rather than switching to an extension-receiver style, because that matches what the neighbouring files do. The `addTextChangedStringListener` import already comes from the same package and stays as it is. A test should confirm that each of the three views still fires its handler once per tap. In particular, enter should pass the typed password to `onPasswordEntered` after dismissal.